In the liked-posts list, a recycled row whose post has no profile or post image can later show a stale picture. An earlier Glide load still targeting the view can finish after the fallback drawable is set and overwrite it. Rows with no image should reliably show the default.

In MyPostLikeAdapter, when there is a profile image URI, the row builds a Glide request into mUserProfileImageView. When there is none, it just calls setImageResource with profile_default. The post image works the same way: with a URI it loads into mPostImageView, and without one it hides the view and sets resource 2131230931. The problem comes from recycling. A holder that was last bound to a post with an image may still have a Glide request in flight or attached to the view. Setting the drawable directly does not cancel that request, so the old image can land later. Because the post image view is hidden, the stale picture probably matters most for the profile avatar.

The fix is to call Glide.with(activity).clear(view) in both else branches, just before setting the fallback resource. Clearing cancels any pending load and detaches the target. I could instead route the fallback through Glide, for example by loading a null model with a placeholder. Clearing is simpler, though, and it keeps the existing direct setImageResource calls. The same pattern applies to the many other adapters that share this branch shape, so they get the same fix. A test should bind a holder with a slow image load, then rebind it to a post without one, and assert that the default drawable remains.